The graphic-mask editing screen no longer builds. The shared picture-editing base class, the bitmap and image-option helpers, the app singleton and several tool screens' intent factories have been renamed or moved. The top bar still uses unclear short method names where the QMUI library now has readable ones. This screen must use the current names, like the frame and square-whitespace screens do, and behave the same as before: same title, back and save buttons, same tool order, same error tip, and the same render-then-save flow. Until it builds, no editing screen can be shipped.

The mask screen extends the shared picture-editing base. It fills the top bar with the title "图形遮罩", a back button and a save button. It stores the original picture at history index 0, loads it into the preview, and builds a horizontal icon list. Each icon except the one at position 1 opens a tool on the history entry now shown. Saving renders the fl_picture frame to a bitmap on a background thread, writes it to a file, and on the UI thread hides the loading view and opens the save screen.

Nearly every call it makes into shared code now points at a name that has changed. BitmapUtils is now in the bitmap package and ImageOptions in util, and the default option set is called defaultOptions. The base class exposes appContext in place of context. Its lifecycle hooks are initViews and onSaveReady. Its helpers are requestSave, loadBitmap, showTipThenDismiss, setupContainers, showLoading and dismissProgressDialog. The frame and space screens already use most of these names, so I follow them and don't invent local aliases. Keeping the old names would mean adding forwarding shims to the base class, and that puts back the mismatch the rename set out to remove.

The QMUITopBarLayout calls v, g and t get their readable names: setTitle, addLeftBackImageButton and addRightImageButton. The other screens make the same swap, so the top bar keeps its title, back action and right image button with the same ids. The intent factories also differ per screen, so I can't change them all the same way. The mask-shape screen now goes through a launcher object called MaskShapeLauncher. The blur screen's factory is newIntent. The save screen's companion is spelled in lower case. Text and sticker keep createIntent, and only their context argument changes. I'll check each signature instead of assuming they match.

One change in behaviour needs care. The rendered bitmap used to be written to App.getContext().getPictureDir(), and now it goes to App.getInstance().getCacheTempPath2(). The file is only a handoff to the save screen, so a temporary cache location is probably the right fit. Still, I should check that the save screen copies the file out, not just keeps the path, and that the cache is cleared at some point. The threading doesn't change: the view is captured and the file written on the worker thread, and only hiding the loading view and the launch run through runOnUiThread. The tool switch keeps its gap at position 1, so that icon still returns without opening anything. The early return when checkPicture() is true also stays, leaving the history empty.

Other spots touched: the Glide preview reload that passes the current drawable as placeholder, and the background-image target that calls BitmapUtils.createBackground and drops v_mask to 0.3 alpha. Both only change the context and option names. The adapter setup in the lines shown already uses addSpacing. I'll check that the child-click registration before it uses the readable adapter names too, as FrameActivity now does.

A test should first confirm the screen compiles and opens with the right title. It should check that back finishes the screen and the save icon runs the render-and-save path, opening the save screen with a file that exists. Each icon position should open the expected tool. A picture that can't be decoded should show "图片错误" on the top bar. After a tool returns, the preview should change without flashing empty.